Three sign-in problems need fixing, with tests. When the stored token is rejected with a 401, the login screen signs out behind the "session expired" dialog but leaves no sign-in button under it. The minimum-version check lets app 1.0 through when the server asks for at least 1.0.1, because versions are not compared part by part. And if the device turns while the session-expired dialog is up on the main screen, the new screen must ask again so the user can still tap OK and sign out.

In LoginActivity, a 401 from the token check only calls onLogout(null). That clears the SolleRa token and the Facebook session, but the loading view stays up and the sign-up button stays hidden under the dialog. I'll hide mLoadingView, show mSignUpBtn and call updateView() right after onLogout. The first login test should then check showsSignIn(login) while the OAuth_fail dialog is still open, before tapping neutral. That pins down that sign-out happens at once and does not wait for the dialog.

The version check cuts the current version name to the length of the minimum and parses both as floats. With a minimum of "1.0.1" and a current of "1.0", the substring call throws. The catch block treats any exception as valid, so an outdated app passes. Padding strings or tuning the float parse would still break on "1.10" against "1.2". Instead I'll split on dots and compare each part as an integer, with a missing part counting as 0. The first part that is lower fails the check, and the first part that is higher ends the loop. A part that is not a number still falls into the catch and counts as valid. In the test I'll set server.minSupportedVersion to "1.0.1", clean the cache service so the info is fetched again, start a fresh login and expect version_too_low after tapping sign-up.

For the rotation case, the test needs an ActivityController instead of startMain(), so the file needs that import. It signs in, turns off the tutorial, triggers a refresh with the tokens cleared, grabs the dialog, then recreates the screen. It waits until the latest dialog is a new one before tapping OK on it, and expects the new activity to finish and the relaunch to show sign-in. The image target's hashCode in MainActivity returned -1 once the activity was finishing. I'm making it stable, probably so Picasso's keys don't shift during recreation. Whether the dialog is shown again after the turn still needs checking.